On the shop's edit screen, the 最新公告编辑 section is broken both ways. When the shop has notices, none of their text appears. When it has none, tapping 新建公告 does nothing. Owners can neither see their notices nor start writing a new one from this screen.

Right now CompanyNoticeListWidget uses only the size of data. In the empty branch it shows tv_nodata, hides listView and gives tv_right a click handler with an empty body. So the listener the caller passes in is never called. In the non-empty branch it calls setList() without ever filling list, so the list view has no rows. The fix is to pass the right-title click through to onWidgetRightTitleListener, with the title and tv_right's current text, and to add each ServerNoticeHistory's getText() to list before setList(). That keeps the widget to the same string-row pattern the base class probably expects, with no new adapter. The constructor comment needs updating too, since it currently says only the size is read.

CompanyEditActivity's listener is empty as well, so it should start ServerSendNoticeActivity. A test should check three things. With no notices, tapping 新建公告 opens ServerSendNoticeActivity. With two stored notices, the action is absent. Each notice's text then appears as its own row.